Several parcelable DTOs, including this lesson template, read their embedded TimeSpan and OrganizationDto values through each type's static CREATOR reference. That access no longer fits how those types provide their creators. Nested reads must keep round-tripping exactly through parcels.

Right now the Parcel constructor reads the two TimeSpan values inline with TimeSpan.CREATOR.createFromParcel. It reads the optional organization with OrganizationDto.CREATOR, but only after checking an int flag that is 0 for null. The same pattern appears in CourseDto, ActivityDto, ActivityUpdate, the lesson request classes, LiteEventDto and ClubSubscriptionDto. CourseDto also reads InstructorDto this way. These types are probably moving to @Parcelize, which generates CREATOR as a JVM static field, not as a companion member that Kotlin source can name. I could keep hand-written companions on those types, but kotlinx.parcelize's parcelableCreator<T>() works whether the creator is generated or hand-written.

Only the lookup of the creator changes. Read order, the null flag and the string-set count loop stay as they are, so the parcel layout is identical. Reads of types that keep their own CREATOR, such as MaterialDto, SubjectDto and LocationDto, stay untouched. I also need to update the CourseUpdateRequest comment. A test should round-trip a LessonTemplateDto through a Parcel, once with an organization and once with null, and check equality and the final data position.